Both health controllers, the Google Fit one and the Health Connect one, hard-code the event names and authorisation status strings they send to the app. The literals are "authorisation_status", "authorisation_request_complete", "query_result", "query_error", "authorised", "should_explain" and "not_determined". Because each name is typed by hand in several places, a typo or a rename in one controller would go unnoticed and would silently break listeners on the app side. I want each event name and status value defined once and referred to everywhere. The values sent to the app must not change.

FitController currently dispatches every event with an inline string. requestAuthorisationStatus sends "authorisation_status" with the result of getAuthStatus. authorisationChanged sends "authorisation_request_complete" and works out success by comparing getAuthStatus() to the literal "authorised". The query path sends "query_error" with code 2 when there is no signed-in Google account, sends "query_result" on success, and sends "query_error" with code 1 if turning the response into statistics throws. getAuthStatus itself returns one of three literals. It checks in order: permissions held gives "authorised", then needing an explanation gives "should_explain", otherwise "not_determined".

The problem is duplication across controllers. HealthConnectController writes the same literals by hand. Nothing ties the Fit status strings, the Health Connect status strings, and the string FitController compares against in authorisationChanged together. A mismatch there would mark every grant as a failure with no compile error. The names are a contract with the app, so they belong in one place.

I'll use the constants that sit next to the formatters: AuthorisationEvent.STATUS and AuthorisationEvent.COMPLETE, and HealthQueryEvent.RESULT and HealthQueryEvent.ERROR. Keeping them there means each event's name lives beside the code that builds its payload. The status values get an AuthorisationStatus holder in the controller package, alongside HealthService, because both controllers produce them. I could put them in an interface method or change the return type to an enum. But getAuthStatus returns a String and the status event carries that string, so an enum would push conversions into the formatters. String constants keep the wire format exactly as it is, so I'll keep them as strings.

Edge cases: the equality test in authorisationChanged has to compare against AuthorisationStatus.AUTHORISED, not a leftover literal. Otherwise the single-source goal fails at exactly the point where it matters. The check order in getAuthStatus stays as it is, and so do the error codes 1 and 2 and the message text. The constant values must match the old strings character for character, for example "authorisation_request_complete". In HealthConnectController the same swap applies to its status result, its onActivityResult dispatch and log line, and its query result and error dispatches. Other callers of these names, such as other controllers or the extension's entry points, probably still need a look for stray literals.

A test should pin the constant values to the exact strings the app listens for. That way any later rename is a deliberate, visible break. For FitController, with a mocked context, I'd check three things. First, each getAuthStatus branch yields the expected constant. Second, a granted authorisationChanged dispatches COMPLETE with success true. Third, a missing sign-in dispatches ERROR with code 2 and "User not signed in".